The calendar fragment that works from the database is hard to read because many names do not say what they hold. Lambda parameters are called p1 to p4, the action-mode callback class is called AActionMode, a Boolean varargs parameter is spelled "booleen", and the import code calls the same source team id by three names: scheduleId, sourceScheduleId and sourceSchedulerId. The value really is a team id, used to build the shifts query. I want these renamed so the code says what it means and readers stop confusing schedule ids with team ids. Behaviour must not change.

At present FromDbCalendarFragment keeps a static actionModeListener lambda with parameters p1 to p4. It casts p1 to GridViewCompat3 and calls invalidateViews. startActionMode builds an AActionMode callback, and onPrepareActionMode takes (p1, p2). The shift-picker dialog's adapter and positive-button lambdas also use (p1, p2), and the adapter lambda reads p2 as the index of the picked shift. The alarm task's doInBackground takes "Boolean... booleen" and reads booleen[0] as the enable flag. None of these names tell the reader anything, and the cryptic casts and indexes are what make the code hard to follow.

The id mix-up matters more. importShifts names its first argument scheduleId. ImportShifts.doInBackground calls the same value sourceScheduleId in the three-argument branch and sourceSchedulerId in the one-argument branch. In both branches the value goes where a team id belongs. The range branch passes it to DataSource.importShiftsBetweenDates next to tId, which probably is the target team. The per-day branch passes it to SchedulesContentProvider.makeShiftsUri together with a Julian day range. So it is a source team id, and the comment that says "source schedule" is wrong too. I'll rename everything to sourceTeamId and update the comment to say "source team". The code already tells schedulers and teams apart elsewhere, so using a scheduler-flavoured name for a team id is the confusion I want gone.

I could add comments to explain the odd names and keep the names themselves, but the comments would drift out of date. Renaming removes the need for them. Since AActionMode is a private static nested class, renaming it to SelectionActionModeCallback only touches its declaration, its constructor and the one place it is created in startActionMode. For lambdas and interface methods I'll use the parameter names the platform uses: (parent, view, position, id) for OnItemClickListener, (dialog, which) for the DialogInterface listeners, and (mode, menu) for onPrepareActionMode. For the varargs I'll use params, and the doc comment that says booleen[0] has to become params[0].

I need to watch for shadowing. Inside the dialog lambdas the new name "dialog" must not clash with a local variable in the enclosing method. The builder is chained directly off new AlertDialog.Builder, so probably nothing clashes, but I'll confirm the method compiles. In the same way, "view" and "position" inside actionModeListener are in a static initializer, so they cannot capture instance state. In the ImportShifts one-argument branch a local named position already exists inside the loop, and naming the outer value sourceTeamId avoids any collision there. The Long[] packing in importShifts and the narrowing with intValue stay as they are.

The sibling files get the same treatment in the same pass. In FromXmlCalendarFragment, createLoader's parameters become schedulerId, teamId, fromJulianDay, toJulianDay and args, which matches what it actually passes to UriCreator.shiftsUri. offsetSchedule's rowId becomes schedulerId. The cursor variables there get descriptive names too. CalendarViewerActivity, CalendarCursorAdapter.getShiftTypeAt (jdays becomes position, and its apologetic comment goes away) and AllShiftEditTask get similar renames. I should check that the base CalendarFragment's abstract signatures use consistent names so overrides read the same way.

These are pure renames, so the existing tests should pass unchanged. The things worth pinning down are behavioural: a tap during action mode only redraws the grid; importShifts with three values imports the range from the source team into the current team; the one-value form copies only the selected days; and picking an item in the shift dialog uses the tapped index. A compile check plus these instrumented cases would catch any mistake.